In WebPopupMenu, the local variable that scales the popup's slide distance and slide offset is named as if it held a DPI value. It actually holds a density multiplier. The misleading name invites someone to use it wrongly later. The code should say what the value really is, with no change in behaviour.

When the spring animation is enabled, the code gets a value from AppUtils.getScreenDensity(this.activity) and multiplies slideDistance and slideOffset by it. The comment next to it says a factor of 2.0 turns 250 into 500 and 30 into 60. So the value is a scale factor, not dots per inch, yet the local is named densityDpi. If it really were a DPI figure such as 320, the distances would grow absurdly. The name suggests a unit mismatch that the arithmetic does not have.

I'll rename the local to density and leave the multiplication, the comment and the spring configuration exactly as they are. A rename keeps this purely cosmetic. Changing what the helper returns would also change behaviour. I should probably check the other call sites of getScreenDensity for the same naming confusion. Nothing new needs a test, because the scaled values stay the same.